Posting a video from the preview screen goes wrong in two ways. A post with no sound file attached does not upload correctly. A failed or refused upload still closes the preview as if it succeeded, so the user loses the post without being told. Both kinds of post should upload. A failure should show an error and keep the preview open so the user can try again.

Today the sound parts are skipped only when `currentSoundId` is non-empty. Any other post falls into the branch that builds `soundPart` and `soundImagePart`, and that branch probably assumes `vm.soundPath` is set, so a post without a sound file breaks while the request is being built. I'm widening the same condition to also skip those parts when `vm.soundPath` is null. That keeps the existing rule that `sound_id` and sound files never go together. The other problem is in the final `.f` lambda, which drops both the response and the throwable. `onUploadFinished` cannot tell a failure from a success, so the activity always calls `setResult(RESULT_OK)` and finishes.

I'm adding a plain `uploadFailed` boolean to the view model. The lambda sets it to true on an error, a null response, or a status that is not `Boolean.TRUE`. `PreviewActivity` checks the flag once the upload ends. It dismisses the dialog, shows `something_wrong`, and returns without finishing. This relies on the flag being written before `onUploadFinished` runs, which still needs a look against the library's callback order. A test should upload a post with no sound and see it accepted. It should then stop the server and check that the toast appears, the dialog is gone, and the activity is not finishing.